Two time helpers give wrong answers. The clock formatter shows midnight hours as "00:15 AM" when it should show "12:15 AM", the usual 12-hour form. The helpers that return the current year, month, day of month, hour and minute report the moment the class was first loaded. In a long-running session they go stale, so after midnight or after an hour passes they still give the old values. Both should reflect the real time: midnight formatted as 12 AM, and the current-time helpers returning the time at the moment they are called.

formatClockTime subtracts 12 only when hour is greater than 12 and otherwise passes the hour through. Hour 12 correctly stays "12" with PM, but hour 0 falls through unchanged and becomes "00" with AM. I want to keep the existing shift and add a single case that maps 0 to 12. The AM/PM choice already depends on hour > 11, so it stays correct. The zero-padding then turns 12 into "12" and 1 through 9 into "01" to "09", which matches the existing style.

currentDayOfMonth, currentHour, currentMinute, currentMonth and currentYear all read the private static final now field. That value is set once when the class initializes, which explains the stale results. A mutable, refreshed field is one option, but the simpler and correct fix is for each helper to call LocalDateTime.now() itself. One downside is that two separate calls near a minute or day boundary can disagree with each other. Callers that combine several of these values should probably take a single timestamp instead, and those call sites still need checking. I'll keep the now field and trim its doc comment so it no longer claims these helpers read it. Whether anything else still depends on that field needs a look.

startOfTodayMillis returns the current moment, not midnight, even though the name suggests midnight. I'll add a comment explaining that the trip queries compare it strictly against start dates stored at midnight. That comparison is what makes a trip starting today count as current rather than upcoming. The queries themselves are worth checking to confirm this. Tests should pin down formatClockTime(0, 5) as "12:05 AM", (12, 0) as "12:00 PM", (13, 0) as "01:00 PM" and (11, 59) as "11:59 AM". A time-dependent test should check that currentHour and the other helpers match LocalDateTime.now() taken at the time of the call.